The free-layout editor does not hold together with the code around it. Its item click dispatcher reads the view's listener field as an item-select listener, but that field holds the broader item event listener. The screen that hosts the editor also assigns that field directly. Item flips are applied to a child that is not the item's content view.

After the fix, one call to setOnItemEventListener should be enough for the editor to report clicks, selection changes, moves and rotations. Flipping should mirror only the item's content and leave the item view's own rotation alone.

Right now FreeEditView has a single public field, listener, typed as ItemEventListener. The selection-clearing path reports onItemSelected(-1) through it. The drag path reports onItemMove through it, with both coordinates divided by getWidth(). The scale-and-rotate path reports onItemMove and onItemRotate through it. Each item view gets a ClickDispatcher, and that dispatcher reads the field under the name listener but as an OnItemSelectListener. For flips, the view sets a negative scaleX or scaleY on view.imageView and then sets the view's rotation from item.rotate.angle.

The clash is over the name. Two consumers want the field called listener, and they want different types. I plan to rename the event field to itemEventListener and move every internal use onto it: the onItemSelected(-1) call, both move reports and the rotate report. I will then add a separate listener field of type OnItemSelectListener for the dispatcher. Changing ClickDispatcher to take an ItemEventListener would be the other route, but that class probably serves other callers, so I would rather keep it as it is. setOnItemEventListener will assign the same object to both fields. That only works if ItemEventListener is an OnItemSelectListener, which seems likely but still needs a look.

Since setOnItemEventListener now keeps two fields in step, assigning the public field directly would leave the dispatcher's field out of date. The activity that hosts the editor currently writes binding.freeEditView.listener directly, so it has to call setOnItemEventListener instead. Other places that assign either field directly still need a check. Passing null through the setter clears both fields, and the null checks in the event paths and in the dispatcher should keep that harmless. For flips, I will apply the scale to view.contentView. The existing comment already says a negative scale should mirror only the content. Whether imageView is still a field of the item view needs a look; contentView is the one that matches that intent.

A test should set one listener through setOnItemEventListener. It should then check that clicking an item reaches it as a selection, and that clearing the selection reports -1. A drag should report a move whose X and Y are both divided by the view's width. A scale gesture should report a move and then a rotation for the same item id. Finally, a horizontal flip should give the content view a scaleX of -1, while the item view's rotation still equals item.rotate.angle.